The rules checker and the engine field that holds it have names that say nothing about what they do. The call that reports whether the side to move is in check reads as "game finished". The one that reports no legal move left reads as "ready". Taking back the last move reads as "reset", and starting a new table generation after a capture reads as "next". The game screen's logic around scenes 38, 52 and 48 is hard to follow and easy to break because of this. I want every call site and test to read as what actually happens, with no change in behaviour.

The game screen talks to the engine through `gameEngine.tables`, an `AiEngine`, and from there to its `Referee` through a field called `generator`. The Referee's own doc comments say what each method really does. `isFinished` returns `isAttacked(Board2.sideToMove)`, so it tests for check. `isReady` reports that the side to move has no legal move left. `reset` takes the last recorded move back and returns early when `Board2.moveCount` is 0. `next` only increments `engine.generation`. None of this matches the names, and the private helper `isGameFinished()` in the game screen makes it worse, because it is nothing more than the check test.

That mismatch is the whole problem. Take `if (isGameFinished() && nextScene != 48)` after a player move, or the same test after the AI moves. They look like end-of-game checks, but they fire on check alone. The real end-of-game condition is the "ready" call that sends the game to scene 38 or 53. Someone reading `isReady()` there would assume the opposite of what it means. The search in `AiEngine` has the same trap: its mate test reads `isFinished() && isReady()`.

I'll rename to the meaning, not to the current usage. The four methods become `isInCheck`, `hasNoLegalMove`, `takeBack` and `newGeneration`. The field becomes `referee`, and the game screen's reference to the engine becomes `engine` instead of `tables`. The helper becomes `isInCheck()` so it matches the method it wraps. I could keep the old names as deprecated wrappers, or just add comments at each call site. Every caller is inside the project, though, so wrappers would keep the confusing names alive for no benefit, and comments drift. A straight rename is cheaper and leaves nothing ambiguous. I'll also drop the local `AiEngine tables` alias in the replay branch and set `gameEngine.engine.chosenMove` directly, since the alias only existed to shorten an awkward path.

Behaviour has to stay identical. The order of calls matters in a few places, and I must not reorder anything while touching the lines. The capture test reads the target cell before `makeMove` overwrites it. `tryMove` decides before the board changes, and a refusal shows dialog 15. The undo path takes back two plies across `aiStage` steps and stops after the first when no plies remain. The scene-52 condition keeps its `nextScene != 48` guard. In the AI's move step, `tryMove`'s result is still discarded as before.

The rename reaches well past this screen. `AiEngine` needs the field renamed and its constructor and alpha-beta updated. `Referee` gets the method names. The class that owns the engine reference for the game screen has to rename `tables` to `engine`, and I still need to check which class that is and whether anything else reads that field. All the tests that construct `new AiEngine().generator` or call the old methods need updating: the engine, referee, levels, board, campaign and free-game tests. A leftover old name will fail to compile, which makes stragglers easy to find.

No new test is needed for a pure rename, but the existing ones should keep pinning the distinctions the new names make explicit. Facing kings count as check, and an advisor may not open the file between the kings. Mate is check plus no legal move, while stalemate is no legal move without check. The opening position has legal moves. Every level starts neither in check nor moveless and ends with side 1 mated. Taking back from the start position leaves `moveCount` and `sideToMove` at 0.